The diagram figures must build against an older Draw2D release, 3.2. SlurFigure currently does not compile there. It reads rectangle and point coordinates through accessor methods such as x(), y(), width() and height(), and that release has no such methods.

SlurFigure should build against Draw2D 3.2 and draw slurs exactly as it does now. That covers the crescent arcs for both orientations, the reversed case, and the bounds calculated from the two note figures. The goal is one code base that works on the older platform, with no visual change.

SlurFigure does two kinds of geometry. When it paints, it copies its bounds and shifts and expands the copy by a fifth of the width, or of the height for the vertical case. It adds an outer arc, then shrinks the same rectangle in place with expand to get the inner arc, and the two arcs enclose a crescent. When it works out its bounds, it picks the top and bottom note figures by comparing their y, or their x in the default branch. It takes their centres and computes a floating-point radius from the source figure's width or height, nsteps and the string count. It then builds a Rectangle from the top centre and a PrecisionDimension, and shifts that rectangle by the radius. Every coordinate is read through x(), y(), width() or height() on Rectangle and Point.

Those accessor methods are the problem. Draw2D 3.2 exposes the same values only as public int fields on Rectangle and Point. So every such call fails to compile on that platform, while the arithmetic around it is fine. Other figures in the package hit related gaps. For missing constructors and drawing calls I am adding a small PreciseShapes helper, and FretboardFigure2 moves to setX and preciseX on PrecisionRectangle.

For SlurFigure I will read the public fields directly: x, y, width and height. A helper is not needed here, because the fields exist in 3.2 and in later releases and hold exactly what the accessors return. Going through a wrapper would only add indirection. The remaining calls should still be checked against 3.2: getCopy, translate, expand(int, int), getCenter, the Rectangle(Point, Dimension) constructor and PrecisionDimension(double, double). I expect they are there, but I have not confirmed every signature.

Behaviour has to stay identical, so the edge cases are about arithmetic, not API. The fields are ints like the accessor results, so width / 5 and height / 5 stay integer divisions. The radius expressions still multiply by .5, which promotes them to double. The cast (int)-radius still truncates. expand still mutates arcBounds in place, so inArc remains the same object and is shrunk from the already enlarged box. Reversed horizontal slurs still translate by bounds.width, now read as a field. When highlightAll is set, control still falls through from the reversed horizontal case into the default branch, and that case is unchanged.

Beyond this file, the other figures need the same treatment, including FretboardFigure2's precision-rectangle calls. The Diagnostics import there points at a different package, and any other 3.2-incompatible call in the plugin needs the same review. Each remaining accessor use should be found and handled the same way.

A test should first pin down that the figures compile against the 3.2 target. Then it should check the numbers the comments give. Bounds 100 wide give an offsetX of 20 and an arc box 140 wide. That box shrinks by 28 on each side to 84. A horizontal slur with width 20, nsteps 3 and 6 strings gets a radius of 25. A vertical one with height 20 gets about 26.7. Finally it should check that a reversed horizontal slur's box sits to the right of the note centres rather than the left.